The local variables that hold a theme or settings key, before it is passed to `composer.consume`, are declared as `LocalKey`. That type no longer matches what these static fields provide. Every such declaration, in this panel and across the other composables, should use the composition-local type, so the code compiles and reads consistently.

In the icon box of this panel I read `ComposerConstants.localTheme` into a local typed `LocalKey`, then pass it to `composer.consume` and cast the result to `ThemeValues` to get `shapes.medium`. The same pattern shows up elsewhere: `ThemeApplier.localTextTheme`, `ContainerHost.localContainerState`, `RippleSupport.localConfiguration` and `TypographyLocals.LOCAL` are all held in `LocalKey` locals before being consumed. Those fields are now `CompositionLocal`, so the narrower declared type is wrong, and probably no longer assignable.

The fix is only to change each local's declared type to `CompositionLocal`. I keep the locals rather than inlining the field reads, because several of them, like `themeKey` in the help center, are consumed more than once. The values, casts and clip/border use of the shape stay as they are, so rendering should not change. I still need to sweep the remaining files for other `LocalKey` declarations. A compile of every affected composable is the main check, plus confirming that the border still follows the clipped medium-shape corners.